The one-line grid's table model no longer builds against the current trading API. The calls it uses to register with each tradable's book view, and to unregister, have been renamed. The listener type those calls accept has also changed, and the model does not yet declare it. The grid should keep getting position and order updates for every row from the account selected in the order handler. When rows are added or removed, or the selected account changes, those registrations should follow, just as they do today. Without this the grid cannot be compiled or shipped with the rest of the API migration.

Today the model registers itself with each row's tradable through `addBookRequestListener` and unregisters through `removeBookRequestListener`. This happens in five places. The bulk subscribe and unsubscribe loops walk every row and skip null tradables. The `propertyChange` handler, on an account switch, removes each tradable from the old account and adds it to the new one, so each row is only ever registered under one account. `onObjectAdded` subscribes only when a selected account exists. `onObjectRemoved` unsubscribes whenever the order handler is non-null. The class declares only `PropertyChangeListener`, but it already imports `PositionChangeEvent`, so it probably handles position events through a method that matched the old listener contract.

The API now exposes these operations as `addBookSubscriber` and `removeBookSubscriber`. They probably expect a `PositionEventListener`. `StopOrdersPanel` moves from `PositionListener` to that type in the same migration, and `StrategiesTableModel` picks it up alongside `PropertyChangeListener`. So I import `PositionEventListener`, add it to the implements clause, and replace all six call sites.

I considered wrapping the model in a separate adapter object instead of having it implement the interface. I rejected that because every unsubscribe has to pass the same instance that subscribed. Passing `this` keeps add and remove symmetric with no extra bookkeeping. I still need to check that the existing position-event handler's signature matches what `PositionEventListener` declares, and adjust it if the method name or parameter differs.

Behaviour should otherwise stay the same:
- The null-tradable checks remain.
- The `acc != null` guard in `onObjectAdded` remains.
- `onObjectRemoved` still passes `getSelectedAccount()` unguarded, so whether `removeBookSubscriber` tolerates a null account still needs a look.
- The account-switch path still casts old and new values to `AbstractTradable2`. On the very first selection the old value may be null, exactly as before.

A test should pin down four things. Adding a tradable subscribes it under the selected account. Removing it unsubscribes from that same account. Switching accounts moves every row's subscription from the old account to the new one. A position change on a subscribed book actually reaches the model and refreshes the matching row.